The login screen keeps a reference to itself in a field called `context2`. The trailing "2" suggests there is a second context somewhere, which confuses anyone reading the code. It should use one plainly named context field so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

LoginActivity stores `this` in a private field `context2` during onCreate. It uses that field in two places. The first is when it calls showProgress with the login-validating message before apiService.login. The second is when it builds the Intent for MainTabActivity after a successful response. As far as I can tell, nothing else in the class is named plain `context`, so the "2" has no meaning. It probably misleads readers into looking for a first context. The name should describe what the field holds.

I'll rename the field to `context` and update the assignment and both usages together, so nothing changes at runtime. A local-only rename is enough, because the field is private. I still need to check that BaseActivity doesn't expose a `context` member that this would shadow, and that the field isn't reflected on or bound by ButterKnife. The value is still `this`, so the login flow should behave the same.